The messenger's search manager exposes only a local contact search and a channel-member search. The team chat's mention popup needs more than that. When the user types "#", it must find channels on the server, not only the channels the device already knows. Longer "@" filters must search all contacts on the server. In a large channel, members found by keyword must come back in the order the mention list shows them. Without these, mentions in big channels and organisations miss people and channels the user can legitimately reach.

Today SearchMgr wraps a native handle and offers localSearchContact, which sends a serialized filter to the core and returns a request id, or null when the id is empty. It also offers a native searchChannelMemberImpl. There is no way to ask the core for a server-side channel search. There is no exhaustive contact search across the directory. There is no way to get the core's ranking of a channel-member search result. The new mention popup needs all three: its "#" path calls searchMgr.searchChannel(filter, MAX_RESULTS) and keys the returned id in pendingSearchFilters.

The two request-style calls should follow the existing localSearchContact pattern exactly. If mNativeHandle is 0, return null. Otherwise call the native method and map a null or empty request id to null. The answers arrive asynchronously through Indicate_SearchChannelResponse and Indicate_ExhaustiveSearchContactResponse, so the Java side returns only the id. Callers already treat an empty id as "not asked", which matches. exhaustiveSearchContact takes an IMProtos.ExhaustiveContactSearchFilter and passes its bytes. That is better than a keyword-plus-flags parameter list, because the filter's fields can grow without touching the JNI signature.

The sort call is synchronous and returns a protobuf. I parse it into IMProtos.AtMentionSortedListInfo, in the same way ZoomMessenger now does for getAtMentionSortedListForP2P. A null or empty byte array gives null, and so does an InvalidProtocolBufferException, so the UI never sees a half-read list. The nullable strings (keyword, channelId, secondaryJid) go to native as empty strings, so the C++ side never receives a null jstring. The jid list becomes a String array. The types array is meant to give each jid's kind, so it should line up with jids position by position. Nothing enforces that here, and the core's tolerance of a length mismatch still needs a look.

The native method names and signatures have to match the JNI registrations in the core library. That needs checking before it ships, or the first call will throw UnsatisfiedLinkError. Tests should pin down several things. Each method returns null when the handle is 0. Empty request ids map to null. Null strings reach native as "". A malformed or empty byte answer from the sort call yields null rather than an exception. A valid payload round-trips into AtMentionSortedListInfo with its order preserved.